The two reference snippets in the update dialog content library, markdownColor and markdownTypography, use names such as composerImpl, onBackground and the heading and body styles without declaring them anywhere. Readers and tools cannot resolve them, so each snippet should declare what it uses.

Right now markdownColor and markdownTypography take no parameters. Their bodies still call composerImpl.c0 and composerImpl.p and refer to onBackground, heading1, heading2, heading3 and bodyStyle, so those names are unresolved. The class comment says this code stays unchanged and out of the build. That means nothing breaks at runtime, but an IDE or a javac pass flags every use, and a reader cannot tell what type each name has. The simplest fix is to declare those names as method parameters: composerImpl as d1.v_2, onBackground as long, and the heading and body styles as o0_2. Inventing locals or fields would imply values the snippets never assign. Changing the bodies would go against the "unchanged" note.

The meaning of the type names d1.v_2 and o0_2 is unclear. I still need to confirm they resolve to the same types the callers use. I also need to read the rest of each body for any other free names, since I am only listing the ones I know about. A good test is a compile or parse check of the file against stubs for those types. It should report no unresolved symbols while leaving the comments and call sequence inside each snippet untouched.